The favorites database helper wraps every road-marking category lookup in redundant casts and explicit unboxing calls, and similar clutter sits elsewhere in the codebase. The code should read cleanly, with no redundant casts or unboxing, while producing exactly the same favorites and redirect URLs.

Twice in the favorites helper, for a MarksItem, the code fetches the MarkCategory from the marks category factory through the TelvazoApplication singleton. Both places cast the result to MarkCategory and call intValue() on getCategoryId() before passing it in. The category's getNumber() then becomes the image file part of the RAZMETKA redirect URL. The cast is probably left over from before the factory's get was typed to return the category directly. The explicit intValue() adds nothing, because Java unboxes the id at the call anyway. I drop both rather than, say, adding a helper method for the lookup, because the two call sites are already short and the goal is only to remove noise.

The same cleanup belongs in the related places. That covers the id comparison and history URL in the marks fragments, and the penalty, marks, PDD and znaki category lookups in FavoriteItemMapper. I also fix the misspelled getThemedAlerDialog callers to getThemedAlertDialog and tidy FileCache. The lookup result, the number read from it and the URL built from it must not change. A test should add a MarksItem to favorites and check that the stored redirect URL is the same as before.